On the "Verify task" checked list, the source filter ("All sources") is never exercised. We need to be sure that choosing "Corrective action" shows only corrective-action tasks and that switching back restores the full list. Otherwise a source filter that misfilters goes unnoticed.

Today the TaskCheckedListActivity test logs in as 13800000002, opens "Verify task" and picks "To be verified" from the "All status" spinner. It then checks that "Check fridge temperatures" appears and "Clean the range hood filters" does not. Nothing covers the "All sources" picker. So if the list ignores the source or keys it off the wrong field, the test still passes. Probably the fixture data includes a corrective-action task, "Reorganise the walk-in fridge", and a regular one, "Clean the range hood filters". That gives a clean contrast.

I'm adding the source check to the same flow instead of a separate test. This keeps the login and setup shared. It also means picking "All sources" again must actually reset the source filter before the status check runs. If it didn't reset, "Check fridge temperatures" might stay hidden, and the existing status assertion would catch that. The new assertion pins down two things: "Reorganise the walk-in fridge" is present and "Clean the range hood filters" is absent. Whether the production list already filters correctly by source still needs a look.